The Android API-level checks that choose between executeOnExecutor and plain execute compare AppSession.getSdkVersion() against bare numbers such as 11. This happens across many activities, and the numbers mean little to a reader. The checks should read as named Android releases so the intent is clear and easy to review. Runtime behaviour must stay the same.

In this login activity, startLoginTask builds a LoginTask. It calls executeOnExecutor with a cached thread pool when AppSession.getSdkVersion() is at least 11, and falls back to execute(userConfirm) otherwise. The logic is correct: executeOnExecutor only exists from API 11. The problem is only that the bare 11 hides that reason. The same literal is repeated in many activities, and one place also compares against 16 for setBackground.

I'll use the framework constant Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and the >= bound stay exactly as they are. That means importing android.os.Build here. I won't fold all this into a shared helper in AppSession. A plain constant swap keeps each call site readable and has no behaviour risk. The other activities get the same treatment, and the 16 check becomes JELLY_BEAN. No test should notice a difference. The one thing worth confirming is that both branches still run on devices at API 11 and just below it.